When a sollog fetch finishes after the user has left the race screen, updating the log list crashes the app, because it still expects the fragment to be attached. A log update that comes back late should be handled without crashing.

Right now updateLogList builds its Handler from getActivity().getMainLooper(). Its comment says the manager must be set and the fragment must still be attached when the thread runs. Once the fragment is detached, getActivity() returns null and the call throws before anything gets posted. The Handler only needs the main looper, though, not the Activity. Looper.getMainLooper() gives the same looper without touching the fragment, so I'll use that and import android.os.Looper. I'll also change the comment to say that only the manager must be set and that the fragment may be detached by then. RaceFragment's boat and weather handlers probably need the same treatment, and any toast shown there needs its own null check on the activity.

One thing still needs checking. Whatever the posted runnable touches after detach, such as the adapter and the ListView, must not itself depend on getActivity() or a context. If it does, it needs a similar guard. The test should get the sollog page, start a log fetch, and finish or tear down the activity before the fetch completes. It then drains the main looper, perhaps waiting on a latch, and asserts that no exception occurs.